The destination check in the navigation canvas computes the straight-line distance from the current location to the destination twice, once for the reached test and again for the leaving test. Each check should compute it only once. Destination-reached behaviour must not change.

In checkDestination I take the smaller of the remaining route distance and distance(location, destination). If that falls within getInDestBuffer, a timer starts in inDestinationSince. Otherwise, if the timer is already running, I call distance(location, destination) a second time and compare it against getOutDestBuffer. So on the branch where we drift away from the destination, the same geodesic distance is computed twice per update. That is wasted work on a path that probably runs on every location fix.

I'll compute it once into a local, direct, and use it both inside the Math.min and in the out-of-destination comparison. I won't reuse toDestination for the leaving test. It can be smaller than the direct distance because of remaining, and swapping it in would change when reached is set. The comparisons, buffers and timer logic should stay exactly as they are. A test should confirm that the reached/not-reached results still match for in-buffer, timeout and leaving cases.